The My schedule tab in an event's agenda shows session and booking times in the device's time zone rather than the event's. An attendee whose phone uses another zone sees wrong times for a Europe/Warsaw conference. Sessions and bookings should both show times in the event's own time zone on any device, and tests should check the actual times displayed.

Today the full session records are mapped to domain models with a null time zone, so the formatting probably falls back to the device zone. The booking rows have the same problem from another side. The fragment builds MyScheduleRecyclerAdapter with settings.userId in the slot the booking rows' times seem to use. The meeting rows already compare against each item's own currentUserId, so that argument can carry the event's time zone instead. I'll pass settings.eventTimezone there and reword the adapter comment so the field name doesn't mislead. I'd rather do that than add a new constructor parameter. For sessions, I'll pass the eventTimezone from the settings holder into toAgendaSessionFullDomainModel in place of null. The cast of discussionStore to AppSettingsHolder still needs a check that it holds in every case.

In the test, the session case should assert that "09:30 AM" appears, and the booking case should assert the range "01:00 PM - 01:15 PM". Those strings come out in the event's zone no matter what the device zone is. Switching tabs by index through the MeetingAppBar tab layout is brittle, so I'll wait for the "My schedule" text and click its parent, which is the tab itself. The assertion that the session the user doesn't attend is absent stays as it is.